Tidy up the readability problems in OnlineStateEventManager without changing what it does. The flag for starting the login screen is read through an intent instance, not the Intent class. The parameter "corss" in buildOnlineStateEvent and its Javadoc is misspelled. The private network helper's name says it returns a type name when it returns an int. A local holding the package name is called appName. These make the code harder to read and search, and they invite mistakes when the online-state publishing is next touched. Behaviour must stay exactly the same.

The class works, but several names mislead. In the forced-logout path, FLAG_ACTIVITY_NEW_TASK is read through the local intent variable. That compiles, because Java lets a static field be reached through an instance, but it suggests the flag belongs to that object. buildOnlineStateEvent takes a boolean called "corss", and the Javadoc repeats the typo, though the value goes straight to setSyncSelfEnable. The private helper getNetWorkTypeName returns an int from NetworkUtil.getNetworkTypeForLink, not a name, and stores it in a needless local first. Later, the result of getPackageName() is stored as appName and compared with "com.telreza.vschoolpatriarch", which calls a package name an app name.

The fix is to rename, not restructure. I read the flag through the Intent class. I rename the parameter to "cross" in both the signature and the Javadoc. A parameter name does not affect callers in Java, so no call site changes. I rename the helper to getNetWorkType and have it return the NetworkUtil result directly. I could inline the call at its single use, where currNetState is compared with pubNetState. But keeping a small named helper leaves that comparison readable. The helper is private, so its only caller is in this class, and a project-wide search should confirm nothing else uses the old name. The local becomes packageName. The null check and string comparison stay the same, and so does the enable = false assignment that comes just before them.

None of this should change behaviour. The same flag value is added, the same boolean reaches setSyncSelfEnable, and the same int is compared with pubNetState. No test needs new assertions. At most, a check that buildOnlineStateEvent still sets sync-self and broadcast-online-only from its arguments would pin the parameter mapping. The real proof is that the project still compiles.